The app has no neutral entry screen that decides where a user starts. As a result, it cannot send a signed-in user to home and everyone else to the login page. The launcher should route on sign-in state, so that a fresh install with nobody signed in lands on the login page, showing the login form. The launcher has to be reachable through the common module's route table like the other common screens.

The common route group registers its activities in a table: browser, common fragment host and the pic/video viewer. It also holds fragment routes that return instances instead of starting screens. A splash activity in the common package is annotated with the common splash path, so the group needs a matching entry. Without one, a build of that path probably finds nothing to start. I am adding it as an ACTIVITY route with the same extras and priority values as its neighbours. The note in the group says a route needing different values must change them on its own line, and this one does not. Registering it as FRAGMENT would be wrong, because callers would get an instance back instead of a started screen. The class import goes with the others.

The splash screen resolves the account service through the router, so the login module's service route still needs a look to confirm it is registered. The same goes for the home and login activity routes it chooses between. A test should start the launcher with nobody signed in. It should check that the next started activity is the login MainActivity and that its page container holds LoginFragment.